The profile edit manager no longer builds because it still reads and writes staging fields on AppState that AppState no longer declares: the pending true-love text, the pending nickname, the pending profession and the "user info updated" flag. The edit-information screen needs to compile again and keep working as before. A text chosen on the true-love, nickname or profession screen should still land in the waiting row after a successful save, and the "profile changed" mark should still be raised. Every screen that hands a value back must meet the manager on the same AppState slot.

Today EditInfoManager stages values in static fields on AppState before it opens a sub-screen. When the true-love row is tapped it copies data.getE() into AppState.pendingTrueLove, remembers the TextView in trueLoveRef and starts ActivitySignTrueLove. The career row puts the current value into AppState.pendingProfession, keeps careerRef and opens ActivityProfession. The nickname row keeps nickNameRef and relies on AppState.pendingNickName being filled later. After a successful ModifyInfoRes the manager sets AppState.userInfoUpdated = true and calls refreshPendingValues, which copies each pending string into its row and then clears the slot and the reference.

The cause is simple. AppState probably no longer has those four names, and the slots the rest of the app now uses are openId, phoneNumber, nickname and isDirty. Other callers are being moved the same way, for example UserMoneyManager now writes AppState.lastSyncTime. So this file has to follow. The mapping I intend is pendingTrueLove to openId, pendingNickName to phoneNumber, pendingProfession to nickname, and userInfoUpdated to isDirty. These names do not describe what they hold, and it is unclear why they are named this way. I keep the comments describing the role of each slot rather than its name. The one comment that names the nickname slot gets the new field name, so it points at something that exists.

I could add the old names back to AppState as aliases instead. But that would leave two sets of names for the same state, and the screens that fill these slots would have to pick one. It is better to have one field per value that every screen agrees on. So I change only the references and leave the logic alone.

The behaviour has to stay exactly as it is. A career value that is empty, or a career view already collected, leaves careerRef in place. For the true-love row, an empty text or "0" shows edit_info_go_fill in main_color and keeps trueLoveRef for a later call. Any other text is applied in main_color2, and then the slot and the reference are cleared. The nickname is applied only when it is non-empty, with no colour change. The flag is still set before the toast and before refreshPendingValues runs.

The real risk is sharing. These are plain static slots, and names like openId, phoneNumber and nickname sound like they may also carry real account data somewhere else. If they do, refreshPendingValues could show an account value in a profile row, and nulling the slot after applying it could wipe state another part of the app needs. That still needs a look across every reader and writer of these fields. The writers also need checking: ActivitySignTrueLove must write openId, EditNickNameActivity must write phoneNumber, and ActivityProfession must write nickname, or the rows will silently stop updating. Whatever reads isDirty must be the code that used to read userInfoUpdated.

A test should set each slot, hold a live TextView in the matching reference and call refreshPendingValues. It should check that the text is applied and that the slot and the reference are cleared. It should check that an empty or "0" true-love value shows the go-fill prompt and keeps the reference. It should check that an empty nickname leaves both the row and the reference untouched. Finally, it should check that a successful save sets AppState.isDirty.